The mapper reaches into NavigationAnimations and reads the shared slide-in enter transition straight from a static field. That ties callers to how the field is stored. Callers should get the transition through the class's public accessor, so that NavigationAnimations can change how it holds or initializes the value without breaking anyone.

Cases 25 through 28 of ViewAndNavigationMapper each load NavigationAnimations.slideInEnter into a local EnterTransition that is never used. Each then returns its own result. Cases 25 and 26 return 5, case 27 returns the negated int, and case 28 returns the boxed Integer it was given. The only reason the read is there is the class access it causes. Since NavigationAnimations is probably changing the field to private or lazily built, these direct reads have to go through getSlideInEnter() instead. I'm keeping the unused local, not deleting it, so that the class is still touched in the same place.

None of the return values change. Case 27 still negates, including the Integer.MIN_VALUE overflow the comment mentions, and case 28 still hands back the same object. I still need to check other callers that read slideInEnter directly. A test should confirm each case returns the same value as before, and that the getter returns a non-null transition.